The BLE connection flow misbehaves in three places. A failed GATT callback branch is silently ignored instead of reporting failure and disconnecting. One operation path reports success to its callback when it should report failure. And cancelling a connect leaves the current step's timeout still pending. Connection results should be accurate, and cancellation should leave no stray timeouts.

In the GATT callback around line 328, the inner branch already calls onConnectFailed and bleManager.disconnect, but the outer condition has no else. When that outer check fails, nothing happens: the peripheral is left half-connected and no caller hears about it. I'll add an else that does the same two steps, failure notification and disconnect, so it matches the existing failure handling. Further down, an operation callback taken from mMTConnectionHandler is called with onOperation(true, null) on what is probably a failure path, so I'll change it to pass false. I still need to check the surrounding condition to confirm that this really is an error case.

cancelConnect currently resets connectState to 0 and removes only connectTimeoutTask. Its own doc comment says timeouts armed by later steps stay posted, and those can fire after the cancel. I'll call cancelTimeout(connectState) before the state is zeroed, because the state index is lost once it is reset, and I'll update the comment. Tests should check that after cancel no step timeout fires, that the failing GATT path triggers onConnectFailed and a disconnect, and that the operation callback receives false.